Matching results depend on chance and can break on ordinary input. The normalized scores use a "best score" that is supposed to come from the best-matching layers. In practice it can come from a layer with a lower match percentage, depending on the order in which layers are visited, so the same request can be ranked differently from one run to the next. Also, a country value containing query-syntax characters such as parentheses, a slash, a colon or a quote makes the search fail or change meaning. Results should be stable and should accept any country text.

In the normalization loop of `DefaultMatcher`, `maxScore` is raised with `Math.max` every time a scorer's match percentage is greater than or equal to the running `maxPercentage`. A scorer with a lower percentage can be visited early, while the running maximum is still low. Its score then stays in `maxScore` even after a higher percentage turns up later. Because `results` is a HashMap, the outcome depends on iteration order. The intended meaning is "the highest score among the scorers with the highest percentage." So when a strictly higher percentage appears, I reset `maxScore` to that scorer's score, and on a tie I keep the larger of the two. The reset has to read the old `maxPercentage`, so I compute `maxScore` before updating `maxPercentage`. With no results, both values stay at 0, as they do now.

The country filter passes the trimmed, lower-cased value straight to `QueryParser.parse`, so Lucene operators in the text are read as syntax. A TermQuery would avoid the parser, but it would also skip the analyzer, and the indexed country field would no longer be tokenized the same way. Escaping keeps the analyzer path and only neutralizes special characters. I expect whitespace is probably still treated as a term separator, as before. The same parse happens in two methods, and both need the fix.

Tests should check the following. With two scorers, where the lower-percentage one has the higher score and is visited first, `maxScore` must come from the top-percentage group in either order. Ties should take the larger score. Country values such as "bosnia/herzegovina" or "(unknown)" should no longer throw and should still filter.